When I send feedback from the More screen, the stored feedback record's device info can contain its lines more than once. The AppVersion line, for example, may show up twice. Each line should appear exactly once and the text should start with the AppVersion line, so whoever reads the feedback gets clean device details.

The existing feedback test only checks that the screen finishes, that one new row lands in the feedback table with the typed content and that the success toast shows. It never looks at device_info, so repeated lines in that field go unnoticed. My guess is that the code building the device info appends to a string it reuses, or builds the info twice before sending. Either way each line can end up in the text more than once. I still need to find where that string is assembled and make it build fresh on every send.

For the test, I'm extending the existing send test instead of writing a separate one, because the row it creates is already there. I read device_info from that same row at index before. I assert it starts with "AppVersion:" and that the first and last index of "AppVersion:" are the same, which means the marker occurs exactly once. The check targets the duplication without tying the test to the whole format.